The edge-lighting native ad view does not build cleanly together with its click listeners. The edge-lighting listener expects a drum-pad ad view but is handed an activity, and the other listener reads a static field of this view that it probably no longer has. On the main screen, the download button should behave exactly like a tap on the ad card. Everything should compile and each click should be tracked consistently.

Today `setData` wires the download button and the ad layout according to the activity type. On `MainActivity` the button gets a `MainActivityDownloadClickListener` and the layout gets a `MainActivityCardClickListener`. On `EdgeLightingActivity` it passes the activity to `new EdgeLightingClickListener(activity)`. That listener's only constructor takes a `DrumPadAdView`, so the call does not type-check. `EdgeLightingAdClickListener` reads `EdgeLightingNativeAdView.state`, which this class probably no longer declares. I'll give this view a public static constant, `DEFAULT_FLAGS`, set to 0, for both listeners to read. I'll also rewrite `EdgeLightingClickListener` to hold the `Activity` and call `EventTracker.track` with it directly. Its old check on the view context, which made a click on a non-Activity context do nothing, then goes away.

For the main screen I'll drop the separate download listener and point the button at `MainActivityCardClickListener`, so a button tap and a card tap follow one path. I still need to check whether the download listener class is used anywhere else before deleting it. A test should confirm that on `MainActivity` clicking either the button or the layout fires the card listener's behaviour. It should also confirm that on `EdgeLightingActivity` a click records the "12vb_lighting" event exactly once.